On the privacy settings screen, nothing tells the user when the settings cannot be loaded because the server is unreachable. The switches should end up disabled and a "隐私设置加载失败" toast should appear. Otherwise people can flip switches that reflect no real state, and a regression test should pin this behaviour down.

The existing privacy test only covers the happy path: it toggles the phone switch and checks that /user/set_privacy receives "phoneVerify":0. No test covers what happens when the privacy load fails. I want one that points SealTalkUrl.DOMAIN at a port nothing listens on, "http://127.0.0.1:1", so the request fails fast at the network level instead of going through a canned server answer. Then it builds PrivacyActivity and waits with api.idleUntil until sw_privacy_phone is disabled. A fixed idle would be flaky here, because the failure arrives asynchronously.

Once the switch is disabled, the test asserts that ShadowToast's latest text is exactly "隐私设置加载失败". That fixes the user-facing message. The activity itself probably still needs a look, both to confirm it disables the switches and shows that toast on failure and to add the behaviour if it is missing. Changing DOMAIN is global state, so I should also check that the test base resets it between tests. Otherwise later tests would inherit the dead address.